The cart's preferences file name "MyOrder" is typed as a bare string in several screens, and some calls pass a bare 0 for the mode. A typo in any copy would silently split the cart. Every screen should refer to one shared name and an explicit mode.

In this fragment, read_Stored_Order_From_Memory opens preferences with the literal "MyOrder" and mode 0. It reads the "Object" string and leaves the in-memory cart unchanged when the key is missing or the JSON does not parse. The same literal appears in MainMenuActivity, ProductSpecification and CartActivity, and the writer is ProductSpecification's store_Order_TO_Local_Memory. They only agree because the strings happen to match. I'll switch to Settings.MyPREFERENCES with Context.MODE_PRIVATE here and in the other readers and the writer. I'll keep the existing "Object" key and the error handling as they are. LoginActivity's "UserInfo" literal gets the same treatment through Settings.MY_PREFS_USER.

Settings.MyPREFERENCES has to resolve to "MyOrder", the value PaymentActivity's own constant holds. Otherwise carts saved by earlier builds would vanish, so I need to confirm it. Once the mode is written out, the "Mode 0 is private" remark says nothing new, so it goes. The callServer doc says it "creates a new request queue". I'm dropping that from the comment, and I still need to check how the queue is obtained. A test should store a cart from ProductSpecification, then read it back from this fragment and from CartActivity and get the same items.